Some local names in VillageGeneratorKeep do not describe what they hold. A while-loop guard is named `flag`, and the value returned from `getPathBlock` is stored in `onPath`, which reads like a yes/no. Rename them so that someone reading the path-laying and direction-picking code understands it at once. Generated villages must come out exactly the same as before.

In the direction-picking routine, `flag` starts true and the loop keeps drawing `random.nextInt(4)` until it gets a direction that is not the reverse of `oldDir`. The variable really means "still searching", so `searching` is the honest name. In the path-laying loop, `getPathBlock` returns an int, and dirt is placed at `pathY-1` only when that int is greater than -1. Calling it `onPath` suggests a boolean. I'm naming it `pathBlockY` because it is probably a Y coordinate, with -1 as the not-found value. I should confirm that against `getPathBlock` itself before settling on the name.

This is purely a rename. The comparisons, the call arguments, the number of random draws and the block placements all stay as they are. Both names are locals, so nothing outside these methods refers to them. I'm making the same kind of change in the building test, where the single-letter `b` becomes `building`. No new behavior needs a test. What matters is that the existing building test still compiles and runs, and that villages generated from a fixed seed are unchanged. That would show the loop exit condition and the dirt-placement check were renamed without being altered.